Workout summaries carry a boolean called "location saved", but everything that uses it treats it as "a voice stamp exists". The server field is voice_stamp_exist, the history screen shows the voice memo icon when it is set, and the voice stamp filter in UserDataHolder checks it. The name misleads anyone reading or extending the code. The flag should be named for what it means across the codebase, and existing databases and the upload format must keep working exactly as they do now.

WorkoutSummary holds a private locationSaved field with isLocationSaved and setLocationSaved. The DAO writes it to the KEY_LOCATION_SAVED column as 1 or 0 and reads it back true only when the stored value is 1, so 0, NULL and any other number read as false. RunLogUploader maps it to and from "voice_stamp_exist" with the same rule. HistoryInfoLayout uses it to decide whether there is info to show and whether the voice memo image is visible. UserDataHolder skips summaries without it when the voice stamp condition is on. The meaning is clearly "voice stamp exists". Only the name is wrong.

I will rename the field and its accessors to voiceStampExist and update every caller: the DAO cursor read and ContentValues write, the uploader, UserDataHolder, SessionWorker, DummyWorkoutHelper and both places in HistoryInfoLayout. I will leave the column constant KEY_LOCATION_SAVED and the JSON key alone. Renaming the column would need a schema migration for installed databases, and the wire key already carries the right name. SessionWorker sets the flag from gpsUsed. I am not changing what it passes here, but that line probably needs its own look later.

Since behavior must stay the same, a test should round-trip a summary through the DAO and through the uploader's JSON with the flag true and false. It should also check that a stored or received value other than 1 still reads as false.